When a user changes their avatar on the individual/profile screen and the image upload to the file service fails, the profile update still goes ahead with an empty avatar (fid 0, empty url). The user also gets no failure message. A failed upload should tell the user the avatar change failed and should leave the profile untouched.

Right now the method posts the image to services/file and only fills in fid and url when the parsed result is non-null and non-empty. The existing comment even admits it: on failure fid stays 0, url stays "", and the PUT that follows is still built and sent with those values. A JSONException is just printed, and execution still falls through to the PUT. So a broken upload quietly overwrites the avatar with nothing, and the user gets no feedback.

I'll add one guard after the try/catch: if fid is still 0, send message 45 on myHander with a "修改头像失败" text and return before the PUT is built. That covers the null result, the empty result and the exception path in one place, and it avoids scattering checks inside the try. I still need to confirm that the handler's case 45 shows msg.obj to the user. A test should check that a failed or empty upload response produces that message and sends no PUT.